A CounterView created in code, with no AttributeSet, never responds to its increment or decrement buttons, so its callbacks never fire. It should work the same as one inflated from XML. Also, recoloring one counter's button borders should not change the borders of other counters.

Right now setupListeners() is called inside the block that only runs when an AttributeSet is present, right before typedArray.recycle(). A view built in code skips that block entirely, so its buttons get no click listeners. The existing comment even admits this. The fix is to move the call to the end of init, outside that block, so it runs in every case. The listener setup should be checked to confirm it does not depend on any attribute read from typedArray. If it did, the default values would need to be in place first.

setBorderColor casts button.background straight to GradientDrawable and changes its stroke. Drawables loaded from the same resource probably share constant state, so changing one view's stroke can change the others too. Calling mutate() first gives each view its own state. The ClassCastException risk is still there. A test should create a CounterView without attributes, click increment and decrement, and check that the callbacks fire. It should also check that recoloring one counter's border leaves a second counter's border as it was.